The window's accessor for its "root layout" actually returns the session view root, while the field that is really named as the root layout holds the frame view root. Anyone sizing the content area is misled about which view's height they use. The names should say which view they mean, with no change in behaviour.

Today the window keeps two frame layouts: mRootLayout, bound to frameViewRoot and used for focus recovery when the keyboard height is not positive, pointer capture, and the touchpad bounds; and mSessionViewRoot. But getRootLayout() returns mSessionViewRoot. So when this listener hides the key bar, or resizes the content layout and subtracts extendH while the bar is pinned, it takes the session view root's height, and the name hides that. The same holds in RootViewLayoutListener.

One tempting fix is to make getRootLayout() return mRootLayout, matching its name. That would quietly change which height the content area takes, so I won't. Instead I'll rename the getter to getSessionViewRoot() and the field to mFrameViewRoot, which matches its view id, and update both listeners. Every call site still resolves to the same object as before, so behaviour stays the same. Any other callers of the old getter still need a look. A test should check that the content height equals the session view root's height, minus the bar height only when the bar is pinned, and that focus still returns to the frame root when no keyboard height is reported.